The switch-branch mapping in SourceOrdinalMap is still keyed to the app's own ConnectionMode enum. The connection mode values the code now deals with come from the Flutter SDK's ProxyUsageMode instead. Switches over those values can end up on the wrong branch, or on none, because the ordinals belong to a different enum. The mapping needs to follow the SDK enum so that FULL, WEBSOCKET and HOSTS dispatch correctly.

Today SourceOrdinalMap sizes its modeOrdinals array from ConnectionMode.values() in a static block. It then assigns 1, 2 and 3 to the FULL, WEBSOCKET and HOSTS ordinals. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the others from loading. Callers that now hold ProxyUsageMode values but index this array would read ordinals from the wrong enum. If the two enums order their constants differently, the switch takes the wrong branch.

I want to keep the existing structure and only retarget it. The import moves to id.flutter.sdk.model.ProxyUsageMode, and both the sizing and the three lookups use that enum. I'm not writing a fresh switch or an EnumMap. The per-constant guards and the runtime sizing already cope with the SDK adding constants: extra slots stay 0 and fall to the default branch. Every switch that uses modeOrdinals probably now has to receive a ProxyUsageMode, so those call sites still need a look. A test should check that FULL, WEBSOCKET and HOSTS map to 1, 2 and 3, and that any other constant maps to 0.